The UI classes reach their string, toast and dp-to-pixel helpers through old utility classes that are being retired. This screen still imports com.iflytek.news.base.utils.StringUtils and UiUtils, so it will break once they go. Move it to the shared utilities the rest of the app is adopting, and keep the failure toast and the 50dp floating action bar working as they do now.

Right now ChannelActivity imports StringUtils and UiUtils from com.iflytek.news.base.utils. When loading channel info fails, it calls UiUtils.showToast with "获取频道信息失败". When it succeeds, it inflates news_float_action_view and adds it to mContentViewContainer at the bottom, full width, with a height of UiUtils.dp2px(this, 50.0). Other views are being moved in the same sweep, among them SpeechControlView, LocalChannelSelectBtnView and NewsPageView. They are switching to com.iflytek.common.util.StringUtils and com.iflytek.news.base.util.ToastUtil, which has both showToast and dpToPx. This class needs the same move so that the old helpers can be deleted.

I will change the imports and switch the two call sites to ToastUtil.showToast and ToastUtil.dpToPx. The arguments and the message text stay the same. LocalChannelSelectBtnView and NewsPageView already pass a double to dpToPx, so the 50.0 literal should compile. Still, I need to confirm that the overload returns an int the way FrameLayout.LayoutParams expects, and that it rounds like dp2px did, or the bar height could move by a pixel. I also need to check whether StringUtils is actually used in this file and whether the common version provides the same methods. A quick check should cover two things: the error toast on a failed load, and the action bar's height and bottom gravity on a successful one.